Our Robolectric UI tests drive screens by calling performClick() directly on views: station rows, line radio buttons, product cards, bottom buttons, dialog buttons. That call fires the click listener whether or not a user could actually reach the view. It can be hidden, disabled or off screen, and the test still passes. The ticket-purchase and parking flows therefore prove less than they appear to. Every test interaction should go through one shared way of tapping that behaves like a real user's tap, so the tests fail when a control could not really be pressed.

Today each test in the transport and parking packages reaches into a binding or a view tree and calls performClick() itself. DistanceTicketTest does this in chooseLine, chooseStation, next and pickFirst, and again inline in its test bodies. ParkingBarrierTest, ParkingBeginTest and TicketFormTest follow the same pattern for service cards, detail rows, search results, date-picker buttons and PIN-dialog confirm texts. performClick() dispatches to the OnClickListener. It takes no account of whether the view is shown, enabled or attached, so a flow can look green while the real button is disabled or its sheet has not opened.

The root cause is that there is no single choke point for "the user taps this". Every call site goes straight to the view. Any rule about what a legitimate tap is would have to be repeated at dozens of places, and new tests would keep skipping it. I want one static helper, tap(View), on AppHost next to idle, waitFor, visibleTexts and hasText, the first three of which the tests already import statically. Each test file gains a static import of it, and each direct performClick() becomes a tap(...) on the same view. What the helper checks before clicking still needs settling in AppHost. Probably it needs at least a non-null, visible, enabled view, and perhaps an idle afterwards. The call sites should not care.

I could instead move these tests to Espresso's onView(...).perform(click()). That would rewrite how every test locates its views, and today they locate them through bindings and findViewById. It would also mix badly with the existing waitFor polling on sheets and pages. A thin helper keeps the current structure and only changes the final action, so the change stays mechanical and easy to review.

Some edge cases matter. In DistanceTicketTest the primary button is asserted enabled before it is pressed, and a stricter tap turns that pairing into a real guarantee. Rows inside RecyclerViews, like stations.getChildAt(i) and ticketList.getChildAt(0), are tapped after a waitFor, though not always one that has seen children. In ParkingBeginTest the search list is measured and laid out by hand before its first child is tapped. A tap that checks layout or visibility should still accept those views, so I need to confirm that against the helper. Dialog buttons from ShadowDialog.getLatestDialog() and DatePickerDialog.getButton belong to a separate window. Whatever visibility test the helper uses must not rely on the activity's decor view. Things that are not taps stay as they are: setText on inputs, updateDate on pickers, shadowOf(...).clickOnItem on alert-dialog lists, and the explicit dispatchOnScrollChanged call.

Other test files in the suite probably call performClick() too. I should search for any remaining ones and convert them in the same pass, so the rule holds everywhere and not only in these four classes. Helpers that other tests reuse, like TicketFormTest.pickDay, identify and buyWithPin and DistanceTicketTest's static helpers, carry the new behaviour to their callers automatically.

As for verification, the whole converted suite should pass unchanged in meaning, since every tapped control is one a user can reach. Any failure would point at a genuine gap, not at the refactor. The helper itself deserves a small test: a tap on a visible, enabled view runs its listener, and a tap on a GONE or disabled view fails loudly instead of silently clicking.